Weather descriptions containing "大雨" (heavy rain) currently show the ordinary rain icon instead of the dedicated heavy-rain icon. Heavy rain should get its own soaker icon, so users can tell heavy rain apart from light or moderate rain at a glance.

WeatherIconUtil picks an icon by walking a chain of contains() checks on the weather string, and the first match wins. The generic "雨" check comes before the "大雨" check. Any string containing "大雨" also contains "雨", so the weather_ic_soaker branch can never be reached and heavy rain always falls through to weather_ic_rain. The fix is about order: the more specific substring has to be tested before the more general one. I move the "大雨" check ahead of "雨" and don't touch the other conditions. An exact-equality match or a lookup map would also work, but it would break the substring tolerance the chain depends on for combined phrases. One edge case is that strings like "暴雨" or "中到大雨" will now match soaker only if they contain "大雨". The earlier branches for fog and "小雪" run before this and are not affected. Other files may need checking for the same ordering bug. A test should check that "大雨" maps to weather_ic_soaker while "小雨" and plain "雨" still map to weather_ic_rain.